In CurrentTripFragment, updateFuelStats names its second argument as if it were the distance driven. The value is passed to updateTotals and multiplied by the total CO2 factor, so it behaves like the fuel used. The misleading name invites wrong callers and wrong edits. The signature should describe the value accurately.

updateFuelStats takes averageConsumption, a float called distance, the engine type and a hide flag. It picks per-engine CO2 coefficients. Then it passes that "distance" to updateTotals, together with the same value times totalCo2Coefficient. Multiplying a distance by a per-fuel CO2 factor makes no sense as an emission total. Multiplying the amount of fuel burned does. So the value is really the trip's total fuel, and the name is wrong. The fix is to rename the parameter to totalFuel and use that name in the updateTotals call. The arithmetic and the values passed stay exactly the same.

Java arguments are positional, so callers and subclass overrides still compile. I still need to check each caller of updateFuelStats. Each should pass a fuel quantity here, not an odometer or trip distance. If one passes distance, that is a real bug the rename would expose, and it needs its own fix. The Javadoc above the method already talks about factors and averages, so it probably needs no change. A test should confirm that updateTotals gets the fuel value and fuel × totalCo2Coefficient for a known engine type. For an unlisted engine type, both coefficients should be 0.